The extra key carrying the ticket order serial number, "CurTicketOrderSN", is typed out as a bare string literal in several activities. Senders and receivers have to agree on it exactly, and a single typo would silently hand the payment result screen a null order number. Shared intent keys, and the other repeated settings, should each be defined in one place.

Right now ConfirmOrderActivity reads TicketOrderSN from its intent with the literal "CurTicketOrderSN". It forwards the same literal to PayresultActivity on two paths: after a successful "9000" trade status, and from a dialog's confirm handler. PreorderActivity, LinkActivity and MyorderActivity write the same key, and PayresultActivity reads it. If any copy drifted, nothing would catch it at compile time. I'm switching each use to the shared SysConfig constant, SysConfig.CurTicketOrderSN, so every sender and reader points at one definition. I'm doing the same for "CurChooseTicket". A separate key-holder class would also work, but SysConfig already holds the app's shared settings such as MsgId.

The constant's value has to stay exactly "CurTicketOrderSN". Then nothing changes at runtime, including any intent that is still in flight. Alongside this, the hard-coded service URLs in the other activities and the DES key in UserManager move into SysConfig too. A test should check that an order serial set by PreorderActivity reaches ConfirmOrderActivity and then PayresultActivity without becoming null.